Our code and test fixtures link a port in rme_port to its parent equipment through an eqp_id column. The real schema uses super_res_id for that link. Because of this, the optical-road route queries and the test fixtures describe a table shape that does not exist in production, and the route lookups that need a port's parent equipment or room fail. Ports should link to their equipment through super_res_id everywhere: in the route queries, in the port listings, and in every test that seeds ports. The tests should then exercise the same column the deployed database actually has.

Today the optical-road route DAO reads a port's owning equipment from rme_port.eqp_id. It does this in several places. The route-unit query takes p.eqp_id as parent_id. It joins rme_eqp on e.eqp_id=p.eqp_id to find room_id. getRouteUnitByPort selects p.eqp_id and left-joins the equipment on it. getPorts filters p.eqp_id in (?,?) when type is 0, and joins through the equipment's room_id otherwise. The test fixtures for this route code insert ports with an eqp_id value so that the queries line up.

The cause is plain. The port-to-equipment link in the schema is super_res_id, and eqp_id is the wrong name for it. The DAO is being moved onto super_res_id, so the tests that seed rme_port have to write the same column. If they don't, the seeded ports have no parent, and the route, parent and room lookups come back empty. In this test class that covers the setup block and coresOfAJumperedAndAConjoinedPort. Ports P11OP1, P11OP2, PORT, and the two ports p1 and p2 all hang off P11OE1 or P11OE2, so each needs its parent written into super_res_id.

I considered two alternatives the code might suggest. One is to keep eqp_id in the test database and alias it in the queries. The other is to write both columns. Both would keep the fixtures out of step with production and hide future mistakes of the same kind. A clean rename of the column in each insert is the honest fix. The values stay the same, so the expected room and equipment names in the assertions should not move.

Other test classes seed rme_port with eqp_id too. ServiceFacadeTest, RelayCircuitTest and CircuitStateTest all need the same switch, or their ports lose their equipment and their assertions drift. The new IDC dispatch test already seeds its port with super_res_id next to card_id, so it stays consistent. I still need to check the schema script the test support builds from. It probably has to declare super_res_id on rme_port, and whether eqp_id stays there is worth a look. Any other DAO that still reads p.eqp_id should also be searched out, since any that remain would now read empty values.

There are a few edge cases. The room lookup in the route-unit query is wrapped in nvl(...,''), so a port without a parent gives an empty room rather than an error. The parent_id lookup falls back to opt_pair.opt_sect_id when the endpoint is a core rather than a port, and that path is unchanged. Ports whose parent is a card rather than an equipment would not join to rme_eqp, so room and equipment names stay blank for them. That matches today's behaviour for ports without eqp_id.

The existing tests should pin down a few things once the fixtures move. A route unit built from a port should report its equipment number and name. The route listing should report the parent equipment and room for port endpoints. getPorts should return only in-service ports of the two given equipments, or of the two given rooms, in port_no order. A jumpered port and a conjoined port should still resolve to their cores. If these pass against super_res_id-only seeding, the DAO no longer depends on the old column.